The view binding classes implement an interface and call a child-view lookup helper with unclear short names (cw9, hw9.a), while other bindings use a differently named helper for the same lookup. This makes the bindings hard to read and inconsistent. All bindings should use one readable, consistent vocabulary.

Today ListItemSceneNameBinding implements cw9 and finds its sceneName and sceneNameTitle children through hw9.a(rootView, id), casting the results to EditText and TextView. The names say nothing about their roles. Sibling bindings such as FormFieldNameBinding already call a clearly named ChildViewFinder.findChildViewById but still implement cw9. So the same lookup goes by different names across files. I will give the interface and the lookup helper readable names, ViewBinding and ViewBindings.findChildViewById, and use them in every binding. Renaming only this file would leave the split in place.

This is a pure rename, so behaviour must not change. The missingId block still checks the ids in field order and breaks on the first null. I keep the explicit casts here, and a view of the wrong type still throws, as the existing comment says. The other bindings and any code that refers to cw9, hw9 or ChildViewFinder need the same update, which still needs a look. A test should check two things. Binding a complete layout sets every field. A layout missing sceneName is reported as missing sceneName, even when sceneNameTitle is also absent.